The static field on GameScreen that holds the current TileMap is called "fightMenu". So are its getter and opener. But that object is the world map page: it holds the hero, the NPCs, pathfinding and the tile flags, and it is not a battle menu. The name misleads anyone reading the packet handlers, the battle scene or the tests. Rename the field and its accessors so they describe a map page, keep the behaviour exactly the same, and update every caller and comment to match.

In this file, four packet branches read GameScreen.fightMenu into a local TileMap. They then look up either the hero, by comparing getHero().type to a charId, or a PathSprite. Two branches handle active flags and positions or colour, one handles follow targets, and one handles path data. Nothing there is about fighting. The object is the map that BattleRegistry registers and that popPage refuses to pop. The field name is simply wrong. I will rename it to mapPage, with getMapPage and openMapPage(int stage) alongside, because the parameter really is a stage id. Adding a new alias and keeping the old name would leave two names for the same thing, so I am not doing that.

This is a pure rename. Each null check, hero comparison and sprite lookup in these handlers stays exactly as it is; only the symbol they read changes. Because the field is public and static, every reference has to move together, or the build breaks. That covers BattleScene's paint and prepareBackground, its end-of-battle code that unwinds pages back to the map's stage, StateUpdater2, GameScreen's touch routing and popPage, and MapTest, which assigns the field directly. Comments that say "fight menu" should change too. There are probably other callers among the files I haven't opened, so I'll search the whole project for fightMenu, getFightMenu and openFightMenu. The existing MapTest pathfinding and blocking assertions are enough to pin down that behaviour is unchanged.